The "forum posts update" request and callback path is misleadingly named. It actually fetches the page of forums the user has joined, via getJoinedForumPage, and is unrelated to updating forum posts. The request, notify and receive steps should be named for what they do, so readers and implementers of the listener are not misled.

Today ApiManager forwards requestForumPostsUpdate to the service. RequestServiceImpl calls ApiClient.getJoinedForumPage with a ForumPostsUpdateRequestCallback. That callback parses the reply with ForumPostsUpdateTypeToken and reports it through notifyForumPostsUpdate, which calls listener.receiveForumPostsUpdate. PostSearchFragment uses this path for its first load and for pull-down and pull-up paging. The "update" wording suggests a refresh of regular forum posts, but the data is the joined-forum page. I am renaming the whole chain to the joined-forums vocabulary and keeping the signatures and behaviour the same. Adding a separate listener interface would be cleaner, but it would be a larger change.

Because these are interface methods, every link has to move together. That covers RequestContract, RequestService, ResultNotifier and ForumPostsListener, plus their implementers: ApiManager, RequestServiceImpl, PostSearchFragment, and the empty override in PostListFragment. The callback and type-token classes get matching names, and Javadoc mentioning the old names gets updated too, including ForumPostsRequestCallback's comment. The null cases keep their current behaviour. A null parse result is still dropped without notifying, and a failure still notifies with null, which ends the refresh. A test should check that requestJoinedForums ends up delivering data to receiveJoinedForums, and that nothing arrives at receiveForumPosts.